The explanatory comments in our Room DAO implementations refer to calls such as C(), j(), e() and p(), which do not match anything the code next to them calls. A reader has to guess that C() means marking the transaction successful, j() means ending it, and so on. This makes the transaction and statement-release guarantees these comments describe hard to check. The comments should name the actual database and statement methods the code calls, so each one can be checked against the code beside it. Behavior must not change.

In this DAO, the code already calls __db.beginTransaction(), __db.setTransactionSuccessful() inside try, and __db.endTransaction() in finally. The single-row query calls _statement.release() after closing the cursor. The comments around these calls describe the same ordering with names like e(), C(), j() and p(). In syncChildPackages' wrapper, insertPackages, setExpanded, the single-row query and the finalize() of the observable query, the prose is correct about what happens, but the identifiers in it are unclear and do not appear in the code. Someone auditing "an exception skips C() but still reaches j()" has to work out the mapping before they can trust the claim.

The fix is to put the real names into the prose: e() becomes beginTransaction(), C() becomes setTransactionSuccessful(), j() becomes endTransaction(), and p() becomes release(). I could delete these comments, since the code is fairly standard. But they capture things that are easy to get wrong, such as why finalize() rather than call()'s finally releases the reused statement, and why the shared statement is released even when the write throws. Keeping them, with names that match, is more useful. Renaming code to fit the comments is obviously not an option.

The longer method names push some lines past the wrap width, so I rewrap the affected comments but keep each sentence's meaning exactly as it was. The same pattern shows up in the other DAO implementations. In HandoutsDaoImpl, a(), f(_stmt) and l0() map to acquire(), release(_stmt) and executeUpdateDelete(). RecentSearchDaoImpl refers to database.C(), database.j() and deleteAdapter.f. ContinueLearningDaoImpl mentions a() and f(). I'll update those together so the vocabulary is consistent across the DAOs, and grep for any remaining single-letter call references in comments.

Nothing executable changes, so no new test is strictly needed. The check is that the module still compiles and the existing DAO tests still pass. If there is a test for the transaction bracket, it should pin down that a throwing insert skips setTransactionSuccessful() yet still reaches endTransaction(), which is what the comments now say in plain terms.